The message center test that walks through every notice type leaves three out: someone liking my photo, someone supporting my opinion on a topic, and a friend request I sent being accepted. Nothing checks that these show up as rows or that tapping them opens the right screen with the right id, so a break in any of them would go unnoticed. The check that the server holds nothing more for me once the notice list is opened should also sit in this broad test, not only in the narrow friend-refusal test.

The test `eachNoticeShowsAsItsRowAndOpensItsTarget` builds a scene first. It saves several users, befriends `me` with `friend`, and posts moods and comments. It adds a mood response, an application to read a secret mood and a pending friend request from `other`. It publishes two passed topics, one with an opinion from `other`, and finishes with a system notice and a decided report. It then opens the notice list and checks each entry in the `targets` table. Each entry gives the row text, the activity it should launch, the extra key and the expected value. Photo likes, opinion likes and friend-request acceptance never happen in that scene, so their rows and targets go unchecked.

To produce each one I add the action that causes it. For the photo like, `other` posts to `/album/photo/like.json` with the `photo` id the test already makes. For the opinion like, `me` first needs an opinion, so I have `me` opine on `friend`'s topic through `TopicApi.opine`. I hold `HomiServer.LOCK` around that call, the same way the existing opine on `mine` does, and keep the returned `Opinion`. Then `other` posts to `/topic/opinion/like.json` with `opinion.id`. For the acceptance I need a new user, `buddy`. `friend` is already befriended through the helper, and `other` has a pending request to `me` that has to stay pending for the "想加您为好友" row. So `me` sends a request to `buddy` and `buddy` accepts it, leaving `me` with the acceptance notice.

The three new rows go into `targets`. "赞了你的相片:" should open `PhotoCommentListActivity` with `photoID` equal to `photo`. "支持了你的看法:" should open `TopicViewCommentListActivity` with `topicViewID` equal to `opinion.id`, and that activity needs an import. "同意加您为好友，点击开始聊天" should open `ChatMsgActivity` with `userId` equal to `buddy.id`. `ChatMsgActivity` is probably imported already; that still needs a look. I place each row next to its kind: the photo and opinion likes after the mood rows, the acceptance after the friend request row. Whether the table's order has to match the list's order still needs a look at how the loop walks it.

Extra types matter here. The topic rows compare against strings like `"" + mine.id`, but the opinion row passes `opinion.id` as is, like the photo and mood ids. The assertion only holds if `TopicViewCommentListActivity` receives `topicViewID` with the same type as the value I compare against. If the notice adapter puts it there as a string, the row needs the string form instead.

I also move `assertTrue(host.waitFor(() -> kept(me) == 0, 10000))`. It currently sits in the friend-refusal test. It belongs in this broad test, right after the list shows the report row. Here it probably confirms that opening the message center drains every notice the server held for `me`, across all the kinds, not just one refusal. Left in the narrow test it adds little once the broad one covers it, so I drop it there and keep that test on the refusal row and the re-apply toast.

The test now has to show that each new action gives exactly one row with the expected text, and that tapping it starts the named activity with the right extra. It also has to show that nothing is left held for `me` once the list has loaded. The other rows should still pass with the extra activity around them. In particular, the new friendship with `buddy` and the new opinion must not change the text or count of the rows already in the table.